Reading a dimension value from resources has several competing names across the UI code. Some classes call ResourceUtils.getDimensionPixels and others call getDimenSize, but they all want the same pixel value from a dimen resource. The app plugin page, the download manager dialog, the bookmark dialog and the batch item view should all use one consistent ResourceUtils dimension accessor. The goal is for the codebase to read uniformly and to compile against the consolidated ResourceUtils API.

In this page, every dimension read goes through ResourceUtils.getDimensionPixels. That covers the threshold field from search_item_static_count, paddingLarge and paddingSmall in the constructor, the contentList top offset from foot_panel_initial_top, and the full-width statusView height from ilist_panel_layout_h. Other UI classes do the same job under another name, getDimenSize. Having two names for one accessor is confusing, and ResourceUtils is being settled on a single method, getDimen. So every caller has to move at once, or the build breaks.

The fix is a straight rename at each call site. Each argument and each surrounding expression stays as it is, including the 0x7FFFFFFE width passed to setSize. I don't want a local helper or wrapper in this class. That would just add a third name. The point is one accessor used everywhere. The threshold is a field initializer, so it runs at construction time. getDimen has to be usable in that same place, and it probably is if it is a static resource lookup like the old method.

The same rename touches DownloadManagerDialog, BookmarkDialog and BatchItemView. Those files also pick up other API renames, such as setGravity, setBackgroundRes, getContext and the moved StatsReporter package. Any remaining callers of getDimensionPixels or getDimenSize still need a project-wide look. A test should confirm that getDimen returns the same integer pixel value the old methods did. The threshold, paddings, top offset and status row height should come out unchanged.